The pager fragments built on BaseViewPagerFragment each use their own names for the same hooks: the header view, the moment the pager is ready, page creation, page change and the preload switch. The goods pager even calls its preload flag a swipe flag, and its class comment says the pager cannot be swiped, which misdescribes what the setting does. I want one consistent, accurate set of hook names shared by every subclass, with each fragment behaving exactly as it does today, so the pagers are easier to read and maintain.

Today GoodsViewPagerFragment overrides createTabHeaderView, selectInitialTab, isSwipeEnabled, createPageFragment and onPageSelected. Its sibling fragments override the same kinds of hooks under other names: createTabBar, createTabView, createTopView or createContentView for the header, and initPagerData, statFirstTag, onPagesReady, setupTabs or onPagerReady for pager readiness. Preloading is canPreloadPages, isSwipeEnabled, shouldPreload or showIndicator, and page changes are onPageChanged or onPageSelected. The goods fragment returns false from its flag, and the comment reads that as "pages change only through tab clicks". What the base class actually does with the flag is probably preloading the other cached pages on a page change, not blocking swipes. So the comment and the class Javadoc claim a no-swipe pager that the code may not enforce.

I'll settle on createHeaderView, onViewPagerReady, isPreloadEnabled, createFragment and onPageSwitched, plus getCachedFragment and fragmentCache for the cache, and apply them everywhere. I'm renaming rather than adding aliases in the base class, because aliases would keep both vocabularies alive. Because every hook carries @Override, a subclass I miss fails to compile, which guards the rename. The base class and any subclass not yet touched still need a look. Comments that name the old hooks, such as those in TagsgoodsWaterfallViewPagerFragment and SuitManualDetailViewPagerFragment, have to follow. I'll also drop "cannot be swiped" from the goods Javadoc and reword its flag comment to talk about preloading.

Behaviour must not move. In the goods fragment, the ready hook still has to check for a null viewPager and still applies tab styles. createFragment still reuses a cached page and maps sort codes 0→1, 1→2, 2→4, 3→8, with any other position giving 1. A test should confirm that a page switch restyles the tabs, that preload stays off, and that the sort-code mapping holds.